When I post a comment, the row that shows up for it in the comments list needs to say who wrote it and when. It should show the device's linked account name, falling back to "User <deviceId>" when no account is linked, plus the elapsed time. Opening that comment's replies screen needs to carry the poster's profile picture and the posting date. Otherwise newly posted comments look anonymous or undated until the list is reloaded.

The comments list test already drives posting through `send` and checks `bodies()`, but nothing pins down the details line under a fresh row or what travels to the replies screen. A freshly posted comment's row should carry the device's account and the time it was posted. The name should be the linked account's name when there is one, and otherwise "User dev-1". The time should read as "now". I want a test that first posts with no linked account and expects "User dev-1 now" in `comment_details_tv` of the top row. It then links a Twitter profile for dev-1 through the server's `/user/profile` endpoint, with a name and an image URL, posts again, and expects "Mira Stage now".

Clicking that row must start the replies activity with a `parentComment` `DataRow` whose `K_PROFILE_IMAGE` is the linked picture. The replies header's `add_info` should begin with today's UTC date. I compare only the date prefix so the test doesn't race the clock. The row is only read after `Backend.waitFor` sees the new body on top. The server-side accounts store probably moves from a static map to a per-server instance, so tests don't leak linked accounts into each other. The Twitter helper test needs to follow that change too.